Tests that exercise the app's network code cannot reliably reach the local test HTTP server. The app's API client builds request URLs against its configured production host. The tests start an in-process server and record its address in the api.server system property. Requests should go to whatever server that property names at the moment each request is made, with the original path and query kept. That way every test talks to its own fake server instead of the real API, and the tests stay hermetic.

The base test case's setup resets the event bus and initialises PreferenceHelper and ApiClient against the Robolectric application. ApiClient keeps a static OkHttpClient in a field named httpClient, and the requests it builds carry the app's real scheme, host and port. The test HttpServer lives somewhere else, and its address is published through the api.server system property. That property can change between tests, so fixing the address once at setup would probably go stale. The redirect has to read the property each time a call is created.

I could add a test-only base-URL hook to ApiClient, or install an OkHttp interceptor. Either one means touching production code or relying on the interceptor API of this OkHttp version. Instead I replace the static field by reflection with an OkHttpClient subclass that overrides newCall. The override parses api.server, rewrites only the scheme, host and port on request.httpUrl(), and leaves the path and query alone. Every call goes through newCall, so nothing slips past the rewrite. I build a fresh client rather than subclassing the existing instance, so I copy the connect, read and write timeouts from the original to keep timeout behaviour the same. Any other settings on the original client are probably lost, and that still needs a check.

Edge cases: if api.server is unset when a call is made, HttpUrl.parse fails with a null, and the test breaks loudly, which is acceptable. The field is static, so reassigning it in setup applies to every test. A test should pin down that a request built for the production host lands on the local server with the same path and query string.